The Wi-Fi options screen no longer builds: its handling of the view model's states uses state names and a bridge property name that don't match the view model's current `ViewState`. The screen should compile again and behave as before. Success opens the options, a failed fetch is only logged, and picking an existing bridge opens the bridge list. Selecting a bridge returns its serial and id to the caller with result code 1003.

Right now the state observer in `ChooseWifiOptionsActivityV2` branches on `ViewState.ApiSuccess`, `ApiFailed`, `ExistingBridgeClicked` and `BridgeSelected`. In the selected case it reads `state.bridge.serial` and `state.bridge.id`. The view model's `ViewState` probably now declares these as `API_SUCCESS`, `API_FAILED`, `Existing_Bridge_Clicked` and `Bridge_Selected`, and the selected state probably carries its bridge under `coronado`. The spellings are unusual, and I'm not sure why that property is called `coronado`, but those are the names the types expose.

Other callers are moving to the current names in the same sweep. `HandleErrorFragment` switches to `state`, `retrySetup` and the renamed error states, and the table classes move to the dbflow types. So I'll point this activity at the existing names rather than rename the view model back.

Only the names change. The branch bodies stay as they are: the navigation calls, the log-only failure path, the null-lock-id branch that finishes, and the "ChooseWifiOptionActivity:bridgeSerialNumber" and "ChooseWifiOptionActivity:bridgeID" extra keys with code 1003. The caller depends on those keys and that code. I still need to check the view model for any states that were renamed or added and that this `when` doesn't cover yet, because a statement-style `when` could silently skip them.

A test should check three things:
- `Bridge_Selected` sets result 1003 with extras taken from `coronado.serial` and `coronado.id`, then finishes.
- `API_FAILED` logs without finishing or navigating.
- `API_SUCCESS` navigates to the options.